The photo comments/likes screen depends on spring animation calls and a like-tap callback whose names are unclear single letters or no longer match what the rest of the project expects. The screen should build against the rebound library's real public API and against the renamed click callback, while the open animation and the like-tap behaviour stay exactly as they are today. Other screens that use the same spring pattern need the same treatment so the project stays consistent.

The screen's open animation builds a spring through calls like h.d().b(), then e(12.0), d(e.a(8.0, 6.0)), a(listener) and c(). Their meaning is unclear from the names alone. From how they are used, they map to creating a spring from a SpringSystem, setting velocity 12, applying a config from Origami tension 8 and friction 6, adding a ViewScaleSpringListener and driving the spring to its end value. ViewScaleSpringListener itself is moving to extend SimpleSpringListener with onSpringUpdate and onSpringAtRest, so the call site has to use the matching Spring type. The one judgment call is the no-argument c(): I read it as setEndValue(1.0d), since the listener treats the spring's current value as the scale and the open animation should end at full size. The velocity and config values stay the same.

Separately, the like handler onLikeClicked becomes onViewClicked. That is probably the name the listener interface this class implements now declares, and that interface still needs a look to confirm. The comment in the upload-result branch that points readers to the optimistic counts also has to name the new method. The isLikeInProgress flag logic stays untouched: it is still set on tap, and notifyDataSetChanged is still skipped while it holds. A test should check that the tag panel still scales up around the same pivot and settles at scale 1, and that a comment-like result arriving mid-tap updates likers and liked without redrawing the list.